The PK comparison screen has to cast its presenter to PKContract.Presenter every time it calls loadCompareData: once at startup and again in each of the 1-month, 3-month and 1-year range handlers. The activity already declares that presenter type as its generic parameter, so these casts are clutter and hide type mistakes. The screen should call its presenter directly, with behaviour unchanged.

PKDetailsActivity extends BaseActivity2<PKContract.Presenter>, yet it writes ((PKContract.Presenter) presenter).loadCompareData(dayRange, stockList) in four places. Those places are the initial load after the grid adapter is set, and the 30, 90 and 365 day branches. The casts suggest that the base class's presenter field is not typed by the generic parameter, probably declared as a raw or base presenter type. So the real fix most likely sits in BaseActivity2, which should declare presenter with its type parameter. That part still needs a look, along with other subclasses that may rely on the old field type or cast the same way.

Once the field carries the generic type, I can drop the casts here and call presenter.loadCompareData directly. The range logic stays as it is: the toast when the range is already selected, the dayRange assignment, and refreshing zhangDieFragment and klineFragment. I prefer this to keeping the casts, or to a typed getter in this one activity, because it fixes the typing once for every screen. Nothing changes at runtime, so the main check is that the project compiles. A simple test should confirm that switching ranges still calls loadCompareData with 30, 90 and 365 and the current stockList.